The notifications-permission view model builds its one-shot event channel through an unclear helper, `rc_2.a(0, 7, null)`, from an unrelated UI package. Readers cannot tell the channel's capacity or overflow behaviour. It should be created in a plain, self-explanatory way, with event delivery unchanged.

Today `NotificationsPermissionViewModel` gets `eventChannel` from `rc_2.a(0, 7, null)` and exposes it as `eventFlow` through `i1_2.z`. The arguments carry no names, so the channel's intended semantics cannot be read at the call site. The only thing tying this class to `app.ui2` is that call. I want the channel declared directly with the coroutines API: capacity 0, `BufferOverflow.SUSPEND` and no undelivered-element handler. That makes it a rendezvous channel, where a sender suspends until a collector takes the event. I am assuming that matches what the helper produced, so I should confirm it before switching.

In Java I call `ChannelKt.Channel` and pass all three arguments explicitly. Kotlin view models such as `DorneVexViewModel` can use the `Channel<Any>(0)` form instead. Other users of `rc_2.a` probably need the same change, and whether `rc_2` can then go away still needs a look. A test should check that one event sent on `eventChannel` reaches `eventFlow` exactly once, and that a send with no collector suspends instead of being buffered or dropped.